The duplicate-file screen's binding class is called ActivityDuplicateFileBinding2, with a stray "2" suffix. No other binding class in the package is suffixed that way. Every place that uses it should refer to it by the plain name, so the naming is consistent and the screen still inflates correctly.

FulaiFileManagerDuplicateFileActivity extends BaseActivity parameterised with ActivityDuplicateFileBinding2 from app.databinding2. DataBinderMapperImpl constructs that same class when it sees the tag "layout/fulai_activity_duplicate_file_0". The neighbouring imports in the mapper, such as ActivityPermissionsSettingBinding and BannerAdItemBinding, carry no numeric suffix, so this one is the odd name out. Since the package is already databinding2, the extra "2" probably adds nothing.

The rename has to land everywhere at once. That means the activity's import and generic type argument, plus the import and constructor call in DataBinderMapperImpl. The binding class itself also has to be renamed, and that still needs a look. Any other reference to ActivityDuplicateFileBinding2 in the project has to go too, or the build breaks. The layout tag string stays exactly as it is, so the mapping only changes the class it instantiates. A check should confirm the build compiles and that opening the duplicate-file screen still inflates through the mapper for that tag.